Across the app's fragments, activities and view holders, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(PhotoView)`. These casts add clutter to the view-setup code and are flagged as redundant, so they drown out more useful warnings. I want them gone from all view lookups, including the test page fragment, so setup code is easier to read. The types of the fields and locals and the runtime behaviour should not change.

In the test page fragment's `onCreateView`, each widget is bound with a cast in front of the lookup: `Title`, `imgTest`, the four `Answer` radio buttons, `Approved`, `group`, `Testnumber`, `mAdView`, `mToolbar` and `TITRETextView`. The other screens follow the same pattern: the result activity's recycler and holder text, the card, Q&A, YouTube, test-list and sign fragments, and their holders. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Since the declared field types are what drive that inference, I have to leave those declarations alone.

The fix is simple: drop the cast and let inference do the work, one file at a time. I keep every other line as it is, including the ad setup with `MobileAds.initialize`, `prepareAd()` and the toolbar colour handling, so the change stays purely mechanical. I don't add helper methods or bring in view binding. That would be a much larger change to the layouts and the build, and the aim here is only to remove the redundant casts.

The one real risk is a case where the target's static type doesn't match the class inflated for that id. Before, the explicit cast would throw a `ClassCastException` at that point. Now the same failure happens through the implicit cast the compiler inserts, so runtime behaviour is effectively the same. I should still check that the project compiles against a SDK and support library where `findViewById` is generic. Lookups made through other receivers need the same check. A build plus opening each affected screen (test page, results, cards, Q&A, YouTube list) should confirm the widgets still bind and that no cast errors show up.